The community user bean is named `ComUser`, which fails to say what the type represents. It is used across the codebase as the user/author of community content. Rename the type to `Author` everywhere it is referenced, including subclasses, adapters, fragments and JSON result holders, so the code reads clearly. Behaviour must stay exactly the same.

`ComUserViewHolder.invalidateConvertView` pulls a `ComUser` from the adapter and reads `getAvatar`, `getNickname` and the attention type to draw a row. The class is a bean in `bean.community` that several other types extend: `ComUserPicer`, `ComUserRanker` and `InviteFriend`. It also appears in generic bounds such as `BaseFollowAdapter<? extends ComUser>`, in `ComUserListJsonResult`'s list, and as a class literal passed to `CacheEntry` for deserialization. Renaming it to `Author` is a straight type rename. Getters keep their names, so the bodies that call them stay as they are. Only the import and the local variable type change here.

The rename has to reach every reference at once, or compilation breaks. That includes wildcard bounds, casts like `(List<ComUser>) data`, and `ComUser.class` in `InviteFriendsSearchFra.createRequest`. I keep the holder and adapter names (`ComUserViewHolder`, `ComUserAdapter`) as they are, to keep the change narrow. One thing probably needs a look: whether anything depends on the class's simple name, such as serialized data or reflection. A build plus a pass over the user lists, fans list and invite search covers it.